The Robolectric job tests are flaky. Tests finish while server answers are still in flight, and those late answers spill into the next test. Some waits prove nothing: in PayJobsTest one waits on a condition that is always true. Each test should wait for the visible outcome of the answer it depends on, and should leave no work pending when it ends.

In PayJobsTest the VIP display test checks that the enterprise request went out. It then calls TestServer.await(() -> true). That returns at once, so activity.jumpActivity() may run before the enterprise answer arrives. No tearDown exists either, so a response can land after the test ends and disturb whatever runs next. The cause is the same one I see across the job tests: they wait on a request being sent, not on its answer being handled.

I add an @After that calls TestServer.settle(), so pending answers are drained before the next test starts. The other job test classes get the same tearDown. For the VIP test I wait on something the answer causes: the loading dialog closing, read through ShadowDialog.getLatestDialog().isShowing(). I wrap that in assertTrue so a timeout fails loudly. Keying on the dialog beats counting requests, because a request can be logged before its reply is handled. It assumes the latest dialog is the loading one, and that it is shown before the wait begins. The test should pin down that the enterprise has loaded before jumpActivity runs and the next intent is read.